The settings click listeners, and the activities around them, still call the intent helper at its old location in the common package. They also use the old method names on it and the old tracking call on the event tracker. The code should use the helper's new package and its current method names so that it builds and behaves as before.

PasswordClickListener imports IntentHelper from com.veltanor.qqlock.common. When the lock time is off, it records event 49 for the digital lock type or 52 for the graphic type through EventTracker.track. It then builds an Intent for ChangePSWActivity carrying fragment.tag and runs it through IntentHelper.prepareIntent before starting it. The helper now lives in com.veltanor.qqlock.helper, the intent method is now excludeFromRecents, and the tracker method is now onEvent. The old import and calls would no longer resolve, so this is a rename in step with those classes and not a change in behaviour.

The same substitutions apply in IconClickListener, ProtectionPasswordClickListener, GraphicActivity and GuidRomActivity, along with the config key getters and RomChecker's init there. Other callers probably need the same sweep, and I still need to check them. Event IDs, extras and branch conditions should stay exactly as they are. A test should confirm that the right event ID fires for each lock type and that the started intent still carries the tag extra.